Several helpers in FileUtils use local variable names that hide their purpose. The admob web database directory is held in a variable named like a cache directory. The "klevin" parent folder is called cacheDir1. The nested index file is indexFile1. The text buffer in readFileToString is a single letter, r. Anyone reading or reviewing these methods has to trace each one to learn what it holds, which makes mistakes easy. I'd like these locals renamed so each name says what it holds. Behaviour, paths, logging and return values must stay exactly as they are.

Right now getAdmobWebDatabaseDir builds a "klevinadmobwebdatabase" folder under the app's cache directory. It creates the folder if it is missing and returns it. But the local is called webViewCacheDir, which suggests the web cache rather than a web database. getInteractiveCacheDir and getInteractiveIndexUri both build cacheDir/klevin/interactive, and both call the middle "klevin" folder cacheDir1. That reads as a second cache root, not a named subfolder. readFileToString collects lines into a StringBuilder named r. getInteractiveIndexUri first checks for index.html directly under the localId folder. If that file is absent, it scans the child entries and tries index.html inside each one. The inner candidate is indexFile1, which sits right next to indexFile and is easy to confuse with it.

Nothing is broken at runtime. The trouble is readability. Numbered suffixes and one-letter names make it hard to tell, at a glance, which File points at which level of the directory tree. This matters most in getInteractiveIndexUri, which juggles cacheDir, the klevin folder, interactiveCacheDir, indexDir and two index files. My plan is to name each local after what it is: webViewDatabaseDir, klevinDir, text, and nestedIndexFile for the per-child index file.

I'm choosing pure renames over pulling the duplicated klevin/interactive path building into a shared helper. Both methods do repeat that construction, but getInteractiveCacheDir also creates the directory, while getInteractiveIndexUri only reads. A merge would have to keep that difference and would widen what the change touches. Keeping this a scoped rename means every string literal stays untouched: the folder names, "index.html", the ".klevin.fileProvider" suffix and the log tag and message. The control flow and the mkdirs versus mkdir calls stay as well. I don't need to change anything at the call sites either, since only method-local names change and no signatures do.

The main edge to watch is capture and shadowing. In getInteractiveIndexUri the loop variable is file. The new nestedIndexFile name must not collide with indexFile or indexDir already in scope. In readFileToString, text must be replaced in all five places: the declaration, both append calls and both return paths, so the early-return branch still returns the empty builder's content. I'll also check that no Javadoc or nearby comment refers to the old names.

As for tests, behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, I'd pin down a few things. getAdmobWebDatabaseDir should return cacheDir/klevinadmobwebdatabase and create it. readFileToString should return each line followed by a newline, and an empty string for a missing file. getInteractiveIndexUri should fall back to an index.html inside a child folder when the top-level one is absent.